The chat room screen attaches Firebase listeners for the partner's "last seen" status and for the conversation's messages, and it never detaches them. Every time the activity comes back to the foreground, another messages listener piles up. Listeners also keep firing after the screen is gone. That wastes work and can touch views that no longer exist. The screen should stop listening for message updates when it is no longer visible, stop listening for last-seen updates once it is destroyed, and never stack duplicate listeners.

Right now `displayLastSeen()` calls `addValueEventListener` on the receiver's node under "Users", and `onStart()` calls it on the "Messages"/sender/receiver node. Both pass anonymous `ValueEventListener`s and throw away the return value. That means there is no handle to detach them later. `onStart()` runs each time the activity becomes visible, so every return to the screen adds one more messages listener, and each one reloads the conversation on every change. Neither listener is ever removed, so callbacks can keep arriving after the activity is finished and keep it alive.

`addValueEventListener` returns the listener it registers, so I will keep both in fields. I will pair each removal with the lifecycle callback that matches where the listener was added. The messages listener is added in `onStart()`, so it comes off in `onStop()`, which keeps the start/stop cycle balanced. The last-seen listener is probably set up once from `onCreate()`, so it comes off in `onDestroy()`. Moving it into the start/stop cycle would mean changing how `displayLastSeen()` is called, and that is more than I need.

For removal I rebuild the same `DatabaseReference` path from `rootRef`, `messageSenderId` and `messageReceiverId`. Those ids need to be unchanged at that point, which is probably true but worth a check. After removing a listener I set its field to null and check for null before removing, so a repeated `onStop` or a destroy without a last-seen listener does nothing. A test should cycle the activity through start, stop and start again and confirm only one messages listener is active. It should also confirm that no callbacks reach the activity after `onDestroy`.